The check-out tests for a checked-in stay never go through the payment step the guest actually sees. They register a payment with the SDK themselves, obtain a card token behind the app's back, and hand the payment id straight to the view model. The provider's card page, and what the app does with that page's redirect, therefore go untested. I want both the successful and the refused payment to be driven from the folio's Next button through the card page, the way a guest would do it. The seeded check-out time also differs between the backend and the local database, and the two should agree.

Today `registeredPayment` reads the navigation request from `CheckOutViewModel`, calls `reservation.registerPayment` through a callback wrapped in `suspendCancellableCoroutine`, and, when a card is wanted, posts a card number to the verification URL. It then takes the token from the `Location` header and calls `registerToken` by hand. The test passes the resulting zuid to `paymentViewModel.makePayment`. The happy-path test also clicks Next, but it only checks that `zuidMismatchEvent` fired and then skips the screen that follows. So the flow from Next into the card page, the page's redirect, and the app's handling of that redirect is replaced by test code. A bug anywhere in it would go unnoticed.

I want one helper that acts as the guest. It clicks `nextButton` and idles until the container holds `PaymentVerificationFragment`. It takes that fragment's `verificationView` and idles until Robolectric's WebView shadow reports a `lastLoadedUrl`. Robolectric's WebView fetches nothing, so I open that URL myself with `HttpURLConnection`, set `instanceFollowRedirects` to false, and POST the form the guest would submit. I read the `Location` header and give it back to the app through `shadowOf(view).webViewClient.shouldOverrideUrlLoading`, using a `WebResourceRequest` that describes a main-frame GET redirect without a gesture. This keeps the real WebView client deciding what the redirect means. I avoid following the redirect over HTTP, because then the client would never see it. I also avoid calling into the view model directly, which would repeat the shortcut I am removing.

The form is the only difference between the two tests. The successful one posts a card number. The refused one posts `cancel=1`, so the page redirects the way a guest abandoning it would. Before, "refused" meant a registered payment with no card token, which the app can probably never produce on its own. After the redirect, the existing waits still apply: the complete title in one case, `payment_register_card_failed_description` in the other. The assertions on `paid_total` and on the reservation state still pin the backend outcome.

Once the SDK is no longer called directly, the `reservation` field and its `getReservation` fetch in `seed` become unused. So do the imports of `CachePolicy`, `ErrorType`, `Payment`, `Reservation`, `suspendCancellableCoroutine` and `resume`. I also drop the `cardAsked` assertion. Reaching the verification fragment is a stronger check that Next led to the card step, and I won't assert on an internal event the guest never sees. I still need to check that the fragment exposes `verificationView` to tests and that its client handles the redirect in `shouldOverrideUrlLoading`.

While seeding, I noticed that the backend reservation checks out at 11:00 while the `GuestReservation` inserted locally says 10:00. I'm setting the backend to 10:00 so both describe the same stay. With the real flow running, whatever the app compares between its cached and fetched reservation should agree. The mismatch may not have mattered before, but I don't want it to matter now.

Some edge cases need care. The `lastLoadedUrl` wait must come after the fragment appears, because the fragment probably loads the page asynchronously once the payment is registered. The `Location` header has to be present for both forms, otherwise parsing the URI fails in an unhelpful way. Both tests must still end with the stay `CHECKED_OUT` and fully paid, or `CHECKED_IN` with nothing paid.